The download helper misbehaves in three places. A failed task with no media info crashes while cleaning up running entries. Resuming a task that is already running, when the concurrent cap is reached, needlessly stops and drops the oldest running download. Fetching the download list without a logged-in user leaves a half-initialized properties object behind. All three should be handled without crashing or disturbing other downloads.

When a task fails, the cleanup loop compares each running entry's file id with `mediaInfo.getDataSource().getFileId()`. It checks the data source for null but never `mediaInfo` itself, so a failure delivered without media info throws a NullPointerException. Adding a null check on `mediaInfo` ahead of the existing one makes that case skip the file-id match and fall back to the status-based removal. In `resumeDownload`, `download(info)` runs first and the size check against `MAX_DOWNLOAD_NUM` follows. If the resumed task is already in `currentDownloadInfoList`, the list is full only because of existing work, and evicting index 0 stops an unrelated download for nothing. Requiring `!currentDownloadInfoList.contains(downloadInfo)` keeps eviction for genuinely new tasks. I should check that `contains` works here, either because `download` returns the same instance or because `DownloadInfo` equality fits. I also need to confirm the eviction still targets a different entry when the new task is appended.

In the list getter, `properties` is assigned from `DownloadProperties.getInstance(true)` before the empty-`muid` check. On that path it returns early, leaving `properties` non-null but never `init`ed, and later calls skip the lazy init entirely. Moving the assignment after the uid check keeps `properties` null until a uid exists. Tests should cover a failure with null media info, resuming a running task at the cap (no other task stopped), and a list fetch with no uid followed by one with a uid (which should init).